The nearby-places search in LocationNearMe always goes to the fixed Google Places nearby-search endpoint. That makes it impossible to point the screen at a different or local server when running it on a host, for example under Robolectric. The base URL should be overridable at launch while keeping today's default.

Right now the request URL is a StringBuilder seeded with the hard-coded Places nearbysearch base ending in "?". Onto it go location, the radius and the other query parameters built from placeTypeSpinner and the intent's coordinates. When I drive screens on a host, the way the StartScreen runner does with -Dscreen, I have no way to redirect that call without editing code. The simplest hook is to read the base from System.getProperty("places.url", ...) and fall back to the current literal. Everything appended afterward stays the same. A custom value has to end with "?" or something equivalent, because "location=" is appended directly. I prefer this over an Android resource or a build config field because a JVM property can be set per run with no rebuild.

A test should check two things. With no property set, the built URL still starts with the Google base. With places.url set, the search hits the given base and still carries the location query.